The trips tests pin more than the evaluation and order-detail flows need. The evaluate test checks exact text colours of the GridView tag children (white for a chosen tag, 0xFF333333 otherwise) right after the taps. That ties it to how and when the grid draws its children. The detail test also requires that a stored comment like "tags|idea" is split into tags plus a visible idea line. The wanted outcome is a trips suite that checks submitting an evaluation, and how the detail screen shows plain tag-only or empty comments, without these extra expectations.

Today the evaluation test taps grid items 0, 2 and 2. It then waits for `gv.getChildCount() == 3` and compares the `getCurrentTextColor()` of children 0 and 2 against `Color.WHITE` and 0xFF333333 before it types the idea and posts. That check depends on the adapter having laid out its children and on the exact colour values chosen for selected and unselected tags. Neither is what the test is meant to guard, which is that the taps, the idea text and the post go through. I will drop the wait and the two colour assertions and keep the taps, so the click path still runs. The `android.graphics.Color` import then has no use and goes too.

`detailSplitsCommentIntoTagsAndIdea` creates three finished orders. The first carries "车内整洁;服务热情|很好" and expects two tags with `tv_idea` visible. The other two carry "驾驶平稳" and "" and expect `tv_idea` gone. I am narrowing it to the two tag-only and empty cases and renaming it `detailOfCommentWithoutIdea` to say what it now covers. It makes two orders through `orders("13800000822", 2)`, expects `List.of("驾驶平稳")` and an empty list, and asserts `View.GONE` for `tv_idea` in both. The loop bounds, the comments array and the tags array all have to shrink together. Otherwise `ids.get(i)` would run past the two created orders.

What the remaining test should pin down: a single-tag comment gives exactly that one tag, an empty comment gives no tags, and neither shows the idea line. Each detail screen still waits for `tv_allmoney` to read "190" first, so the tag assertions run after the order has loaded. The combined tag-and-idea format loses its check here. Whether it needs coverage somewhere else is worth a look before I call the suite complete.